The type that describes a resolved expression type, including parameter types, return types and variable types, is called ParamType. It is used far beyond parameters, so the name misleads readers of binary nodes, function calls, SSA variables and the dataflow utilities. It should be renamed to TypeRef throughout, with no change in behaviour.

BinaryNode.computeType returns the type formula of the node itself when cache is false and a local type is set. Otherwise it takes the left operand's local type formula, returns the element of a Pointer, or the element of the base type when that is a Pointer, and falls back to UNRESOLVED. typeOrNull delegates to getResolvedType. All of this is declared in terms of ParamType. The name reads as though the type only applies to parameters. Yet the same class is returned from getResolvedType, getReturnType and SsaVariable.getType, and it is compared against VOID_TYPE. A plain rename is the honest fix. I could add an alias or a subclass instead, but that would leave two names in circulation.

Here I only swap the declared types and the constant reference to TypeRef.UNRESOLVED. The pointer-unwrapping logic stays exactly as it is. Every override of computeType and typeOrNull has to move together, since the signatures must match. That covers FunctionCall and probably other subclasses of Expression. The existing tests for pointer element resolution and the UNRESOLVED fallback should keep passing unchanged. A compile of the whole project is the main check.